Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity with extras, reading a view's text from an activity, letting the main looper run for a while, typing into or clicking a view. The copies drift apart in signature and behaviour, and the shared test base sits in the `activity` package although tests in other packages extend it. I want these moves defined once on the common test base, in a package that suits every test, so each test reads the same way and a fix lands everywhere at once.

UiWordsTest currently defines, among other static helpers of its own, these three. `start(Class, Object...)` builds an Intent from name/value pairs, putting Integer values as int extras and everything else as String, then runs `Robolectric.buildActivity(...).setup()`. `text(Activity, int)` delegates to the View overload through the decor view. `settle()` idles the main looper five times for 100 ms each. RegisterTest and MineScreensTest keep their own `start(Class, Intent)`, `type`, `click` and `root` copies. This is plain duplication, and the base class is the natural home because every one of these tests already extends it.

The shared base now lives in `com.quanevik.zaizai` and carries both `start` overloads. Its vararg version matches the local one here, so dropping the local copy should not change what the WebViewDetailActivity test receives. I still need to confirm that the base offers a `text(Activity, int)` and a looper-idling helper that takes a duration, since the call sites depend on them. The idling helper should take a duration rather than a fixed count, so a test states how long it waits. The old `settle()` waited 500 ms in total, so the one call in the login-redirect test becomes `settle(500)` and keeps the same wait. That helper probably uses steps small enough that delayed posts land in the same order as before. With the local `start` and `settle` gone, the `Activity` and `Duration` imports are unused.

The import of StartTestBase changes from the `activity` package to the new one in every subclass. Call sites that wrapped an activity in `root(...)` or `getWindow().getDecorView()` can pass the activity directly once the Activity overloads exist. This refactor adds no new test. The existing suites passing unchanged is the check, especially the praise count asserted right after the login redirect, because that assertion depends on the looper wait.